The order list screens and their helpers look up strings, layouts, drawables and styles by raw integer IDs such as 2131099735. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should use the named R resources so the code stays correct and readable.

In PullRefreshTask, when the network is down, run() calls refreshComplete() and then shows a toast with getResources().getString(2131099735). The same number is used in OrderLoadMoreListener and in OrderListFragment. Nothing in the code says which resource it is, and the build tool can reassign generated IDs on any build. After that, the literal would point at the wrong string, or at none. From the other call sites I read it as the "no network" message, so I will replace it with R.string.no_net. That requires importing com.jalnevan.laborunion.R, since this class lives in the my package.

I am keeping the behaviour exactly as it is: loadPage(1) still runs first, and the connectivity check and toast come after. The sibling files get the same treatment: the layouts, the drawable and the dialog style become named R references. Each name still needs a check that it exists in the resources. A test should confirm that pulling to refresh while offline ends the refresh and shows the no-network text.